When a quantity selector view is bound more than once, for example when a recycled row is rebound to a different entity, the earlier text listener on its quantity label stays attached. Edits then fire old listeners too, which update stale cache entries and repeat accessibility announcements. Each bind should leave exactly one active listener on the label.

Right now the binder sets the label text on component.labelQuantity. When uniqueID is non-null, it seeds the cache and calls addTextChangedListener with a new TextWatcher, and that watcher posts "Quantità $editable" through AccessibilityHelper.sendAnnouncement. Nothing ever removes a watcher. Views are probably reused by the hosting list, so every rebind of the same label adds one more watcher that still holds the old entity and uniqueID. One keystroke then runs every listener that has piled up. TextView has no way to list or clear all of its watchers, so the binder has to remember the one it installed itself.

I'll keep a WeakHashMap from the label view to its watcher inside QuantityBinding. A weak map keeps the binder from holding views alive after they are dropped. On each bind, and before the cache seed, I remove any stored watcher and detach it. Then I record the new watcher when I add it. Removal also runs when uniqueID is null, so a rebind to an entity without an ID clears out the old listener. A test should bind the same view twice and check that one text change reaches only the second binding's cache entry and makes a single announcement.